The Moshi JSON adapters for the Page.Playback types in com.renvivex.common.dto.ks (FullDrm, DmaDaiOptIn, Widevine and their siblings) do not line up with the libraries the module builds against. They call JsonReader and JsonWriter through short, unclear method names that are not part of Moshi's public API, and they rely on null-check and empty-set helpers from outside Moshi and the Kotlin standard library. These adapters should use Moshi's documented reader and writer calls and the standard Kotlin helpers. JSON reading and writing for playback data must stay exactly as it is now.

The FullDrm adapter reads an object with two keys, "tokenUrl" and "widevine", matched through JsonReader.Options. Index 0 is the string and index 1 is the nested Widevine object, which is read by an adapter fetched once from the given Moshi instance. Flags record which keys actually appeared, so only those setters run on a freshly constructed FullDrm. toJson always writes both keys in options order and throws a NullPointerException with the "Wrap in .nullSafe()" message when given null. All of that is fine. The problem is the calls it is built on: reader.b(), h(), m0(options), C0(), F0(), d(), and writer.b(), m(String), e(). On top of those sit NullChecks.checkParameterNotNull, NullChecks.checkValueNotNull and EmptySets.emptySet from the collections and checks packages.

The short names are not methods Moshi's JsonReader or JsonWriter exposes, and on their own their meaning is unclear. Where they are used makes the intent plain. The first call on the reader opens the object, h() is the loop condition, m0 takes the options, the pair in the unknown-name branch discards a name and its value, and the last call closes the object. On the writer, b, m and e open the object, write a key and close it. So these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

For the helpers I could write small local classes or switch to Objects.requireNonNull and Collections.emptySet(). The message strings already passed to the value checks, such as "moshi.adapter(String::cl…  emptySet(), \"tokenUrl\")", are Kotlin-style expressions, though. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take exactly that shape of argument, and SetsKt.emptySet fills the annotations parameter of moshi.adapter. Using them keeps the existing messages meaningful and keeps every adapter in the package consistent. I still need to confirm the Kotlin standard library is on this module's compile classpath.

Behaviour must not move. The options order stays "tokenUrl" then "widevine", and the branches depend on it. A repeated key still overwrites, so the last value wins. An absent key still leaves the constructor's value in place. An unknown name still skips both name and value. toString still builds "GeneratedJsonAdapter(Page.Playback.FullDrm)" through the same StringBuilder path. The null check on the writer parameter happens before the null-value branch, exactly as now.

The same pattern appears in the DmaDaiOptIn and Widevine adapters and probably in other siblings, so they get the same treatment in one go. Otherwise the package would mix two styles. Any new adapter for another playback type, such as a ClearKey HLS variant, should be written directly in the corrected style. Before dropping the collections and checks helpers, I need to search the project for remaining callers. They may still be referenced elsewhere.

A test should round-trip a FullDrm containing both keys and check the nested Widevine license survives. It should confirm that JSON missing "widevine" or "tokenUrl" leaves the default, that an unknown key between known ones is skipped without desynchronising the reader, and that a duplicated "tokenUrl" keeps the last value. On the writer side, it should check that toJson emits "tokenUrl" before "widevine" and that toJson with a null value throws the nullSafe NullPointerException. It should also pin the toString text.